Tagged debug logging goes through two different names on our Logger, `debug` and `d`. Call sites pick one at random, and neither name says that its first argument is a tag. That makes the logging API harder to read and hard to search. I want every tagged debug call, including those in the project list item's touch handling, to use one clearly named tagged-debug entry point. Tags, messages and when they are logged should not change.

ProjectItemTouchListener logs its gesture handling through Logger.debug with the fixed tag "TouchItem". It logs the switch into the horizontal state (when disX exceeds 3) and the vertical state (when disY exceeds 100), the computed progress during a horizontal drag, the current touchState on other move events, and ACTION_CANCEL. Across the project, the same kind of tagged debug call is spelled Logger.debug in some places and Logger.d in others. Some callers pass a String tag and some pass a Class, for example FragmentMain.class. I am moving all of them to a single method, Logger.debugWithTag, so the tag-first signature is explicit and there is one name to grep for. In this file that means only renaming the five calls. Tag strings, message text and control flow stay exactly as they are. The ACTION_CANCEL case still falls through into default after calling changeTaskStatus, and the horizontal-drag move still returns true.

The new method has to accept both String and Class tags, because other callers use both. I need to check that Logger provides both overloads and that they format the output the way debug and d do today. I also need to decide whether to remove the old names or keep them for callers that are not converted yet, and search for any remaining uses. A test should pin down that debugWithTag emits the same tag and message as the old calls for both tag kinds, and that the touch behaviour in this listener is unchanged.